The page-transition preference and its sibling list and colour preferences call and override methods with unclear one-letter names (B, b, a, y, h) instead of the preference API they extend. Because of this, the picker dialog may never open on tap, and choices may not be saved or shown. We want tapping the page animation setting to open its icon list. A new pick should pass through the change listener, be saved, and appear as the summary. A stored value should be read back on load.

Today the page-animation preference overrides B() to build its MultiListDialog and b(Object) to restore state. It calls b() for the context, a(Integer) to ask the change listener, b(int) to store, y() to refresh, a(CharSequence) to set the summary, a(int) to read the stored value and h() for the key. These names are unclear and probably do not match the ListPreference base class the project builds against. If so, the overrides are never called, and the calls either fail to compile or hit the wrong methods. The fix is to use the standard names: onClick, getContext, callChangeListener, persistInt, notifyChanged, setSummary, getPersistedInt and getKey. The restore hook becomes the one-argument onSetInitialValue(Object defaultValue), which matches the base class in use here.

I could add thin wrappers that forward the one-letter names, but that keeps two vocabularies alive and hides which method the framework actually calls. Renaming in place is clearer. The same renaming has to happen in HomeAnimPref, PositionPreferance and both colour picker preferences, which share this flow. The colour pickers keep their two-argument onSetInitialValue. The logic itself does not change. Picking the index that is already selected still returns early. A listener that returns false still drops the choice. The stored index still comes back through the persisted-int read with selectedIndex as the fallback.

The edge case that matters is a stored index outside animNames. The catch block writes 0 under "PAGEANIM" or "HOMEPAGEANIM", depending on getKey(), and shows animNames[0]. This now relies on getKey() returning the real key. A test should check several things. Tapping opens the dialog titled with R.string.page_anim. A new pick is saved and becomes the summary. Picking the current index changes nothing. A listener returning false blocks the save. A bad stored index falls back to 0 under the right key.